The maintenance-status result class still logs through the old Logger with its short Logger.i call, while the rest of the SDK is moving to its own log wrapper. Its three info messages should go through the same SDK logger as everything else, at info level, so log output is consistent and filterable.

The AppStatusResult maintenance constructor logs three info lines through Logger.i. The first prints the raw message, url, startedAt and endedAt. The second, tagged "[1]", is logged after both times parse as epoch seconds with Long.parseLong. The third, tagged "[2]", is logged after the NumberFormatException fallback parses them as date strings with the Locale.US formatter and divides by 1000. Elsewhere, PurchaseExtraData, AlarmScheduler and ChatClient are moving their Logger.logDebug, logInfo, logError, logWarning, logSystem and logEvent calls to LorrerelLog. This class is the odd one out: it uses the short i form instead of logInfo, so a plain rename would miss it.

I'm mapping each Logger.i call to LorrerelLog.logInfo and keeping the message text exactly as it is. Parsing stays untouched, including the catch that resets both times to 0. I still need to check the rest of the project for any remaining Logger.i or Logger.log calls, and whether the old Logger can then go. A test should cover all three paths and confirm the stored times don't change: epoch strings, date strings, and unparseable input giving 0.